The All (catalogue) tab stays empty when it opens. The current source loads, but the first catalogue page is never requested, because the grid only asks for later pages as it scrolls. The tab's favourite toggle also has nothing behind it in the view model: a title cannot be checked or saved as a favourite, or removed. The first page should fill the grid, and "add to favourites" should save the title into a collection.

Today the init block collects `helper.loadCurrentSource()` into `source` and stops there. Nothing calls `setData()`, so the first page is never fetched. The scroll listener only asks for more once the grid cannot scroll further down, which assumes a page is already there. So I call `setData()` in the same coroutine, after the collect. One thing needs checking: if that flow never completes, the call is never reached. I should confirm it finishes after emitting, or else move the call into the collector. The fragment also calls a favourite path that the view model lacks.

`checkManga` reads `readFavoriteMangaByMangaIdFlow(manga.mangaId).first()`. It reports `true` when no favourite exists, meaning the toggle would save. It runs in `viewModelScope`, so the callback probably arrives on the main thread. `command` takes a `FavoriteMangaCheck`. When `checkFavorite` is set, it inserts a `FavoriteMangaEntity` with the given collection. Otherwise it looks up the existing row and deletes it by id, and does nothing when there is none. I read the flow once with `first()` rather than keeping a subscription, because a one-off check is all the toggle needs.

A test should open the tab against a stub source and see the first page's titles in the grid without any scrolling. It should then trigger "add to favourites" and find a favourite row for that manga in the expected collection.